The GSARPeer code has names that read badly. A local JSONObject is misspelled `sameEding`. The nested Pair class holds fields named `first` and `second`, but its accessors are called `getAttri_0`/`setAttri_0` and `getAttri_1`/`setAttri_1`. That makes the pair-to-JSON code hard to read and easy to get wrong. The names should match what they hold. This is part of a wider spelling cleanup across the GSAR code and must not change behavior.

Right now the method that builds the same-encodings config wraps each varSet array in a JSONObject held in a local named `sameEding`, which is just a typo. The inner Pair class stores `first` and `second`, and its constructor calls `setAttri_0` and `setAttri_1`. The Javadoc on those accessors already says "the first" and "the second", so the `Attri_0`/`Attri_1` names don't match the fields or the docs. The loop that turns a pair list into JSON calls `getAttri_0()` and `getAttri_1()` and writes them under the caller-supplied `first` and `second` keys. The plan is to rename the local to `sameEncoding` and the accessors to `getFirst`/`setFirst` and `getSecond`/`setSecond`, so they line up with the fields. I'm not adding a general-purpose pair type or restructuring anything, because the goal is a plain rename with the same behavior.

The method parameters `first` and `second` in the JSON loop are unrelated to the Pair fields. They shadow nothing in the new names, since the calls go through `pair.`. Pair looks like an inner class of GSARPeer. Any caller elsewhere that uses the old accessor names would stop compiling, so I still need to search the project for `getAttri_` and `setAttri_`. The matching renames in the output helper, dialogs, and model peer are separate typo fixes. A test should check that the pair list still turns into the same JSON objects with the same values under the given keys, and that the same-encodings config still wraps each set under "varSet".